The image-request helpers are imported from several different packages across the codebase, such as app.imageload, image, imageload, imageloader and app.binding2. We want every caller, including PartyCreateActivity, to use one shared image pipeline entry point. That keeps image loading consistent and keeps callers from drifting between duplicate helpers.

PartyCreateActivity imports createViewRequest and createViewUrlRequest from app.imageload. When it shows the phone's country icon, it calls createViewUrlRequest as an extension on ivCountry, then sets an 8px radius and loads. Other files pull the same-named helpers from image, imageload, imageloader or top-level app.binding2. The common home is the companion of ImagePipelineInitializer in app.binding2. The helpers there take the view as a plain first argument instead of being extensions, so the imports change and so does the call site.

ivCountry is nullable, so I keep the safe call by wrapping the call in ivCountry?.let { createViewUrlRequest(it, countryIcon) }. The ?.apply that sets the radius and loads then still runs only when both the view and the request exist. The other usages in this file, and the remaining files that still import the old packages, need the same look. A quick check should confirm that the country icon still loads rounded and that a missing ivCountry does not crash.